The package-replaced receiver starts its background job through an unclear scope helper with an opaque background context. It also fetches a dispatcher it never uses. I want the work to run on the standard coroutine IO dispatcher through a plain coroutine scope. That makes it obvious where the job runs and removes the dependency on those app-specific helpers.

Right now `onReceive` calls `goAsync()`, reads `DispatchersHolder.instance` into a local `dispatcher`, and then ignores that local. It builds the scope with `ContentMerger.createScope(CoroutineDispatchers.backgroundContext)` and launches `PackageReplacedJob` through `CoroutineUtils.launch`. It is unclear what thread pool that context maps to, and the `ContentMerger` name says nothing about its role here. I'll make the local hold `Dispatchers.getIO()` and build the scope directly with `CoroutineScopeKt.CoroutineScope(dispatcher)`, so the variable is actually used. I'm keeping the job, the `pendingResult` hand-off and the trailing launch arguments as they are. IO fits because the work probably touches disk or package state.

The job still owns calling `finish()` on `pendingResult`. Changing the scope should not affect that, but a test should confirm that the job runs off the main thread and that `finish()` is called. The four now-unused imports go away. Other callers of `ContentMerger.createScope` or `DispatchersHolder` still need a look before deciding whether those helpers can be retired.